The view-binding code in BuyPictureDialog, and in the other dialogs and custom views, still wraps many findViewById calls in an explicit cast like (TextView) or (ImageView). Those casts are now redundant noise and draw lint warnings. I want them gone so the binding code reads cleanly, with no change in behaviour.

In BuyPictureDialog, the buy_diam_tv lookup assigned to diamondText is cast to TextView. The buy_center_cover_iv lookup stored in the local onlyBuy is cast to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I drop them rather than moving to view binding or a helper, because this is a mechanical cleanup and should not touch layouts or structure. The inferred type still narrows unchecked at runtime, so a wrong view type fails at the same point as before. The later findViewById(R.id.buy_diam_tv).setOnClickListener call needs no cast and stays as it is.

The same cleanup belongs in BuyAlbumDialog, ConfirmDialog, ReviewDialog, FeedbackDialog, SettingDialog, CountdownView, CoverView, FreeColorStartCountProgressBar and ColorPlatePanel. That includes the calls made on an inflated root view. Where a result is used inline rather than assigned, inference could not pick the type, so a cast may still be needed there. No new test is required, though a build and a check that the dialogs still open and bind correctly are worthwhile.